Unexpected server data and card sending need guarding. An invite category whose app gallery icon name the app doesn't recognize should still parse, with its icon falling back to unknown. Known names such as "IcnAward" must still map to their icons. A card built from JSON must send its invites as a "recipients" list, keeping each guest's name and email in order. Without this, new icons or card sends can silently break.

The model rules tests already cover invite parsing: RSVP, age group and the SMS delivery attributes. They don't cover two paths the server exercises. The first is PBInviteCategory.fromJSONObject given an "app_gallery_icon" value that PBInviteCategoryIcon has no entry for. I still need to check what it does now, whether it throws, returns null or leaves the field unset. The goal is a defined fallback to PBInviteCategoryIcon.UNKNOWN. I'd rather fall back than fail the whole category, because the server can add icons before the app ships them. The same check should confirm that PBInviteCategoryIcon.fromSerialized still maps a known value such as "IcnAward" to AWARD, so the fallback doesn't swallow real icons.

The second path is PBCard. A card parsed with fromJsonObject carries an "invites" array, and toJsonObject has to emit those same guests under "recipients". I'll pin the count, the order and both fields. The first recipient's email and the second recipient's name are enough to show that neither field is dropped. I round-trip through toString and a fresh JSONObject so the test checks what actually goes over the wire, not the in-memory object. These are plain unit tests with inline JSON, so they need no network. The model code behind them probably needs a look alongside the tests, since the tests only define the expected behaviour.